When a heat meter already counts in cubic metres and the user picks a granularity other than the default, such as Week, the heating history doesn't show that meter's m³ consumption for the chosen period. A meter whose own unit is m³ should behave like any other meter in its native unit, with day, week, month and year pages showing its real readings.

Right now selectData in HeatingHistoryViewModel sends every request for DataDimension.Unit(DeviceUnit.CUBIC_METER) to the dedicated flows: dailyConsumptionsInCubicMeters, weeklyConsumptionsInCubicMeters, monthlyConsumptionsInCubicMeters and yearlyConsumptionsInCubicMeters. Those exist to build m³ figures for a meter that counts in another unit and whose provider allows m³. When the device's own unit is already m³, the same route is taken, though the base class is the one that serves native-unit data. That is probably why the Week view comes out wrong for such meters.

The fix is to look at deviceUnit before routing. I apply distinctUntilChanged and flatMapLatest so that repeated emissions don't restart the flow. If the unit is CUBIC_METER, I delegate to super.selectData. Otherwise I keep the per-granularity switch as it is. I put the check inside the flow instead of reading the unit once, because the unit can arrive or change after locations sync. All other dimensions still go straight to the base. I also update the doc comment.

The test should put the heat meter in m³, with its provider also offering m³. It should wait until the dimension settles on cubic metres, then switch to Week. It should assert that the seven-day page containing yesterday totals 0.48.